The launcher that starts the app under Robolectric sets up the host by hand: it creates TimerService, registers its binder for bindService, builds MainActivity from the launch intent and idles the main looper. The Host helper already does this host part for the tests, so the two copies can drift apart, and the launcher may then start the app differently from what the tests check. The launcher should start the app through Host, keeping the same screenshot and text output.

Today start() gets the Application from RuntimeEnvironment and builds TimerService with a service intent. It registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindService. It asks the package manager for the launch intent, builds MainActivity from it with setup(), and idles the main looper. After that it renders the decor view into a bitmap, writes target/launcher.png and prints the on-screen texts. Host probably repeats the same setup, which is why I want to fold the launcher onto it instead of keeping a second version of the wiring.

I will replace that block with Host.startTimerService() followed by Host.launchMain(null), and leave the rendering and printing untouched. Before I do, I need to confirm that launchMain(null) really falls back to the package's launch intent and idles the main looper before returning. If it does not idle, the window may have no layout yet and getWidth or getHeight could be zero, so Bitmap.createBitmap would fail. I also need to check that startTimerService registers the binder under the same ComponentName that MainActivity binds to, or the activity would start without a service. I could instead move the launcher's code into Host, but Host is already the helper the tests rely on, so calling it keeps one place to change.

Once nothing else uses them, the imports for shadowOf, Application, ComponentName, Intent, Looper, TimerService, Robolectric and RuntimeEnvironment can go. The class comment should say that the host part now goes through Host. Launcher is not a test, so the check is to run the start command and see that the screenshot and printed texts still match what the tests expect from the same Host setup.